Clean up redundant casts in the log report upload path of SettingLogReportFragment. The conversion of the pending log file list into an array for upload carries a cast the compiler does not need. That clutter hides intent and trips lint warnings, and the upload behaviour should stay exactly the same.

The upload callback in SettingLogReportFragment posts status lines for the file count, total size and start of upload. It then turns `files` into a `StorageFile[]` with `files.toArray(new StorageFile[0])` and passes it to `NetworkDiagnosisUtil.uploadLogFiles` together with the summary text from `buffer`. The call is already wrapped in an explicit `(StorageFile[])` cast. Because the typed `toArray(T[])` overload returns `T[]`, the cast does nothing, probably provided `files` is declared as a generic collection of `StorageFile`. I still need to check that declaration: if it were a raw type, dropping the cast would not compile.

I'm only removing the cast, not switching to a presized array or a stream. That keeps the semantics the same. The same redundant-cast cleanup is going into BaseDetailFragment and OnlineSearchFragment. No new test is needed beyond confirming the code compiles and the upload still gets every file.